The home screen file and the files around it are hard to read. Imports are out of alphabetical order. A doc comment about impression tracking sits above the wrong function. In `HomeBody`, `discover.loading` is passed as `isLoggedIn` with no explanation, so readers take it for a mistake. I want these tidied and explained, with behaviour left exactly as it is.

In `HomeBody`, the rail host gets `isLoggedIn = discover.loading`. Going by the name, that looks like the wrong value. What it really does is drive the state while the city's feed loads: the sponsored and active rails show only their headers. I'll add a short comment at that argument saying so. I won't rename the parameter, because that would change the callee's signature and every other call site, and I'd need to check those first. The comment alone removes the confusion without touching any behaviour.

The rest is housekeeping. In this file, `androidx.activity.ComponentActivity` sits in the middle of the compose imports, and `GardeViewModel` comes before `DiscoverUiState`, so I'll put both in sorted order. In the navigation file I'll sort the hilt, `LocationSearchViewModel` and `LocationChoice` imports the same way. In the view model, the KDoc about plain and "sp:<id>" impressions is stacked above the consult doc, so it documents nothing. It belongs on `trackImpression`. None of this changes runtime logic, so no new test is needed. A clean build, plus the existing tests and lint import-order checks passing, is what should confirm it.